Across the device-dialog code and several callback, guide, login and request classes, there are statements that do nothing. They read a TAG into a local that is never used, or box an int or long with valueOf and throw the result away. They make the code harder to read and suggest that logging happens when it does not. The aim is to clear out these dead statements throughout, with no change to behaviour: the same dialogs, callbacks, retries and handler messages as today. The result should be code where every line does real work.

In DeviceDialogManager, many anonymous Runnables and DialogInterface.OnClickListeners begin with `String str = DeviceDialogManager.TAG;` or `String tag = DeviceDialogManager.TAG;`, and the local is never read again. The showType branch also calls `Integer.valueOf(showType);` and drops the result. These read like places where a log call with those arguments was meant to go, but only the argument preparation is left. The same pattern shows up in the ResultCallback3 implementations that use VirtualSubDeviceHelper.TAG, in SceneDataCallback, AirDetectorCubePresenter, CommControl, MainGuide, LoginManager4 and RemoteRequestManager. In LogCallback and its siblings, these two statements are the whole body of onResult.

One fix would be to turn each of these into a real log call, since TAG and the boxed code are already sitting there. I'm not doing that. It would add output that doesn't exist today, and the task is to remove noise without changing behaviour. Deletion is the right move. Reading a static String field and calling Integer.valueOf or Long.valueOf have no side effects a caller could observe. The only thing that goes away is a possible first touch of the owning class, and DeviceDialogManager itself is already loaded in these spots. Where a TAG is combined into a new string, for example in CommControl's `TAG + "_080_createVoipHaiQueIftttRule"` concatenation, the value is also discarded.

I need to keep the surrounding logic exactly as it is. In DeviceDialogManager, every Runnable that builds a dialog itself still assigns currentDialog using the same `TextUtils.equals("", "choose")` choice between createItemChooser and create. Some of them still set mDeviceTypeId and mDeviceSn and show the dialog, and the last one instead calls showBuilderDialog. The onClick handlers still fetch the SSID and do their reflective call. A few spots need care. In RemoteRequestManager, `Integer.valueOf(what)` goes, but the boxing inside the FileLogger.writeLog arguments stays because it is used. In LoginManager4, the retry count logic and the delayTime comparison stay. In the null-guard branch of handleMessage, removing the local leaves an early return with nothing before it, which is fine. In VirtualInfoCallback, `str2 = this.helper.mProductId` is also dead, but it isn't part of the TAG/valueOf pattern, so I'm leaving it alone.

After the edits, the empty onResult bodies in LogCallback, DeviceAddLogCallback and DeviceNameLogCallback are intentional no-ops. Their names should still make that clear to a reader. I also need to confirm that no `str`/`tag` local was shadowing something used later in the same scope. In the DeviceDialogManager handler that builds from str3, the removed local is named `str`, so I should check that nothing below it in that listener relies on that name.

Tests should pin down that nothing changed. Dialog creation and show should still happen on the handler with the type id and serial set before show. The retry logic in LoginManager4 should still fire for the same counts, and an expired validity time should still trigger MSG_REFRESH_SELECT right away. RemoteRequestManager should still log unknown `what` values and post the default response when the entity or header is null. The VirtualInfoCallback failure path should still report -1, "errcode", null.